Across the level screens, the method that runs after a puzzle is solved is called createDialog, yet it shows no dialog. It starts the following level, finishes the current screen and may show an interstitial. The misleading name makes the code harder to follow, and it should be renamed to say what the method does.

In Level22, once confirmAnswer spells M, O, C, H, I, the click handler calls Broadcasting() and then createDialog(). Judging by its doc comment, "Opens the next level", and by the comment about starting the next level and finishing this one before the interstitial, the method only navigates. Nothing in it builds a dialog. Level25's comment even says "Despite the name, shows no dialog". The same private method exists in many level activities, so I am renaming it across all of them, not just here, to keep the levels consistent.

It is private, so the only callers are the handlers in each class. I am changing the name only, not the body or the call order. Most levels keep Broadcasting() before navigation, while Level25 navigates first. Comments that mention createDialog by name, as in Level8, Level13 and Level16, need updating too. I still need to check the remaining level files for leftover calls. Nothing new needs testing. A build, plus solving one level to confirm the next one opens, should be enough.